When DMS metrics are enabled and the per-servlet service metric cannot be created, dispatching a request to the servlet fails with a NullPointerException. The metric lookup already logs the failure and returns null. Requests should still be served normally in that case, only without timing being collected, so that a metrics problem cannot take down servlet dispatch.

getServiceMetric() builds the PhaseEventIntf on first use and caches it on info.servicePhase. If building it fails, it logs the error and returns null. Every caller inside the ApplicationServer.DMS_GATE branches then calls pe.start() straight away, and some also call pe.stop(token) in a finally. With a null metric, start() throws before instance.service runs. In the path that releases the instance, I expect the instance is never released either, because the throw happens before the try. The request fails even though the servlet itself is fine.

I could make getServiceMetric return a no-op PhaseEventIntf instead. That would mean picking or building an implementation I'm not sure exists here. The guard is smaller: where start() is called, use -1 as the token when pe is null, and make stop() in each finally conditional on pe being non-null. The finally that calls info.releaseInstance must still always release. I'll update the method comment to say that callers time nothing in this case. I still need to check whether other callers of getServiceMetric make the same assumption. A test should make metric creation fail with DMS_GATE on and check that service is still invoked, that the instance is released, and that no exception escapes.